Riding a companion beast currently has two gaps. A rider high on a big mount such as the Silver-Coat Bear still has an ordinary walker's reach. From the saddle they cannot tame or use items on a beast that a mounted player should plainly be able to reach. A ridden flier such as the Flare Hawk does not gain height when the rider looks up and pushes forward, so it is hard to steer in the air. Riders should reach further to match their mount, and a ridden flier should climb toward where the rider is looking.

The client test for companion keys only covers the Silver-Coat Bear as a mount. Its helper, riddenBear, summons a tame bear, hands the player a saddle, uses it twice and checks that the player's vehicle is the bear. The existing tests use it to fire mount moves with Z and V, and to steer, jump, open the menu and dismount. None of them check how far the rider can reach or how a flying mount answers the rider's gaze. Those are the two behaviours I am about to change.

The reach gap probably comes from the interaction distance checks. They likely treat a mounted player like one standing on the ground, so using a beast core on a beast a few blocks off fails even though the rider sits well above it. For the flier, steering seems to take only the rider's forward input and yaw, and the rider's pitch is ignored, so pushing forward keeps the hawk level. I would rather give the rider's own reach a boost while mounted than special-case the beast core. That way every use and hit from the saddle benefits, not just taming. For fliers, I will feed the look pitch into the vertical part of the ridden travel, so the fix covers steering in general and does not add a separate climb key.

First I will generalise the helper to ridden(id, x) so any beast kind can be ridden. The two existing tests will call it with "silver_coat_bear", and the new flier test with "flare_hawk".

The reach test rides a bear at x -49000 and turns its AI on so it ticks normally for 10 ticks with the rider aboard. It then summons a Forest Hound a few blocks ahead and freezes it with setNoAi(true) so it cannot wander into reach by itself. With an SS beast core in hand, the player looks at the hound and uses the core. The assertion is that the hound ends up tame. The failure message prints the eye-to-hitbox-centre distance, which makes clear the hound stands beyond a walker's reach of 3 blocks. Afterwards the test dismounts and discards both beasts so later tests at other x positions stay clean.

The flier test lets the hawk tick for 5 ticks to settle, records its Y, then looks with pitch -40, holds forward for 10 ticks and releases. The hawk must end more than one block higher. That margin is wide enough to rule out drift or a bump, and small enough not to depend on the exact climb rate. One edge case needs a look: looking straight ahead, or down, should not lift the flier, and a ground mount like the bear must not start climbing through the same path. The class doc comment also needs a line saying the rider reaches further and a flier climbs where the rider looks.